Every screen with a pull-to-refresh list stops its spinners by calling two methods on the refresh layout whose names, h() and i(), say nothing about what they do. In the message detail screen they run on success, on error, on failure and when the last page is reached. Anyone reading those handlers has to look inside the layout to learn that one ends the pull-down refresh and the other ends the load-more. The two calls should read plainly as "finish refresh" and "finish load-more" at every call site, and the screens should behave exactly as they do today.

In MessageDetailActivity the paging listener stops at the end of the list when pageSum <= 1 or page >= pageSum. There, and in onSuccess for friend requests, onSuccess for system messages, onError and onFailure, the code calls materialRefreshLayout.h() and then materialRefreshLayout.i(). From how they are used, h() probably ends the pull-down refresh and i() ends the load-more footer. That fits the end-of-list branch, which calls both and then setLoadMore(false) and shows the "没有更多咯~" toast. The trouble is only legibility: why the letters are used is unclear, and a reader cannot tell which indicator each call clears.

I want the layout's own methods to carry the meaning, so callers say finishRefresh() and finishRefreshLoadMore(). I could add a small helper in each activity that wraps the two letters. That would hide the names without fixing them, and I would need a copy in every screen, so I would rather give the layout clear names once and have every caller use them. The layout class still needs a look to confirm it exposes these names and that they do the same work as h() and i().

The rename has to cover every caller, or the build breaks. Besides this activity, FriendsActivity, PayRecordActivity, EarningRecordActivity, MyReserveListActivity, CallVideoHotPageFragment and OrderFragment all use the same pair, and a project-wide search will find any others. MyReserveListActivity calls only h() in its onSuccess and onReserveError, so it gets only finishRefresh(). I should not add a load-more call it never made. Everywhere else I keep the order refresh first, then load-more, and I leave the setLoadMore(false) calls, the toasts, the page bookkeeping and the null check in the fragments' onError as they are.

Nothing about the behaviour should change, so the main check is that everything compiles and no h() or i() calls on a refresh layout remain. In a manual or UI test, a pull-to-refresh in the message screen should stop its spinner on success, on error and on failure. Paging past the last page should stop both indicators, turn load-more off and show the end-of-list toast once.